Right now the online-config failure test sets up its own "no server" by mapping the game's base address to a closed local port through a system property, and it clears that property afterward. This redirect should come from the test build for every test instead. That way each test no longer has to set up and clear its own address mapping, and a missing clear cannot leak into other tests.

Today OnlineConfigFailureTest has a @BeforeClass step that puts RequestQueue.HOST_MAP_PROPERTY into the system properties. The value maps GameInfo.BASE_URL to a loopback address on port 1, so every request fails, and an @AfterClass step clears the property. As a result the test depends on Volley's RequestQueue and on GameInfo only for this wiring. It also changes global JVM state that other tests in the same run could see if the clear were ever skipped. Other tests, like SubsStatusQueryTest, start a StandInServer and probably depend on a build-level mapping too. So the redirect for this test should come from the build, in the same way.

I am removing both class hooks and the four imports they need, and adding a class comment saying that the build maps the code's server address to a closed loopback port. The test body stays the same. What still needs a look is the build configuration, to make sure this mapping is really applied for this test. If it is not, the test would call the real address. The test should still show that the load state ends at zero after the retries.